Several test classes each keep their own private helper that builds a Rujuya board from rows of characters. The copies have already drifted: they pass different piece counts and carry inconsistent comments. Tests should build boards one consistent way, from a single helper.

In RujuyaManagerTest, the private static `board(String...)` turns each row into a char array and calls `new Rujuya(cells, rows.length, 0, 0)`. RujuyaTest has its own private `board` under a stale "4x4 board" comment, and AlphaBetaTest's `node` repeats the same loop with `3, 3` and `setmMaxPiecesPerPlayer(3)`. Keeping three copies is why they disagree. I'll make RujuyaTest's `board` public, fix its comment to say three pieces each with a line of three to win, and statically import it into RujuyaManagerTest. I'm reusing the helper that already exists rather than adding a separate fixture class, because the shared version is small and already lives next to the engine tests.

The edge case is that the manager helper built boards with 0 for both piece arguments, while the shared helper is meant for three pieces each. So I need to check that `placingRejectsBadPositionsAndOccupiedBlocks` and the other manager tests don't depend on those zero counts. The existing manager assertions should pass unchanged against the shared board.